When the update APK's size can't be looked up, for example because the file is missing from the store, the background download stalls without a word. The progress notification stays on screen and the user is never told the download failed. A failed size lookup should tell the user that the new version failed to download and clear its notification.

In DownloadFileService, the size-lookup callback's onFailure only sets fileSize to -1 and returns. Nothing cancels the download or removes the progress notification, and no listener hears that anything went wrong. The user is left with a stuck notification and no message. Other failures, such as a kept part larger than the new APK, already get told, so this path is the odd one out. I'll have onFailure call cancelDownload(), which probably clears the notification, and then progressListener.onStart(). I still need to confirm that onStart with fileSize at -1 is the path that ends in the "新版本下载失败" toast; the exit-on-failure test suggests that is how failures surface. This reuses the existing failure reporting rather than adding a new error callback.

The test creates the service, starts MainActivity, then binds the service and starts a download of an APK that isn't in the store (none.apk). It then waits for the failure toast and asserts that notification 1 is null. That pins down both halves of the fix: the user is told, and the notification is gone.